Several test classes each carry their own private copy of the same helper that builds an ItemStack of a mod item by name. In one client test the copy differs in signature. Tests should share one stack-building helper so the copies stop drifting and new tests can reuse it.

Right now ScrollTest has a private static item(String, int) that wraps RWBYMItems.SIMPLE_ITEMS.get(name).get() in a new ItemStack with the given count. WeaponsTest, BlocksTest, EntitiesTest and DaedalusTest repeat it word for word. ClientInputAndOverlaysTest has a one-argument variant instead. TestHost.openScroll builds its scroll stack inline. I'll put a single public static item(String name, int count) on TestHost, since every test already depends on that class. Each test then static-imports it and drops its own copy.

I keep the two-argument form rather than adding an overload. The client test's calls become item(x, 1). In ScrollTest the ItemStack import then goes unused. RWBYMItems and ItemStack imports elsewhere probably also need a look, because some files still use them for other things. Behaviour shouldn't change, so the existing tests passing unchanged is the check.